Several Robolectric test setups each repeat the same reflection trick to turn ButterKnife's click debounce back on, because Robolectric drops ButterKnife's re-enable post between tests. Any new test that forgets the trick has its clicks silently ignored. The re-enable should happen once, wherever every test already starts the device.

Right now BoardsBase.setUp, SchoolTest.setUp and Profiles.signIn each reach into DebouncingOnClickListener by reflection and set its static "enabled" field to true. The comment gives the cause: ButterKnife ignores clicks until a post of the last click has run, and Robolectric drops that post between tests, so the switch can stay off. Each setUp I can see calls AppHost.startDevice() right after starting the ApiServer. That is the natural single home, since it already holds "what the device gives the app." Profiles.signIn should probably also go through startDevice via its callers, but I still need to check that, because its copy gets deleted too.

I'll put the reflection at the top of startDevice. The method has no throws clause, so I'll wrap ReflectiveOperationException in an IllegalStateException; a renamed field then fails loudly instead of silently leaving clicks dead. I'll update its Javadoc to say why it does this. Each test class then drops its Field and DebouncingOnClickListener imports. The existing click-driven tests, run in sequence, are what should prove it works. Those tests should pass in any order, not only when run alone.